Dictionary index loading is messier than it needs to be. The constructor probes every tag number from 0 to 31 as a possible record list, even though only four tags (key and value indexes, key and value records) are record lists. Other tags, such as the header, should never be read as records. The class also keeps language, author and copyright accessors that nothing seems to use. This is part of a wider cleanup of dead code.

Right now the constructor parses the info and then loops `list` from 0 to 31. For each tag it calls `getRecords(list)` and walks whatever comes back. `getMaxEnd` builds its own local array of the four real record-list tags (`KEY_INDEXES`, `VALUE_INDEXES`, `KEY_RECORDS`, `VALUE_RECORDS`) and loops over that. So two places disagree on which tags are record lists. The constructor's version is both wasteful and probably wrong, because a non-record tag could be treated as a record list if `getRecords` ever returns something for it. I'll keep one private static array of the four tags and use it in both loops. That way the constructor's checks and `getMaxEnd` agree by construction. The null check stays, so missing lists are still skipped. I'm not widening the array to cover more tags, because nothing else here names another record list.

I'm also dropping `getLanguage`, `getAuthor` and `getCopyright`, which only forward to `info`. `getTitle` stays. Before removing them I need to search the project for callers, because bookmark code appears to be losing its own language value at the same time.

A test should load an index that has only some of the four lists plus a header tag. It should check that loading still succeeds, that the header is not treated as records, and that `getMaxEnd` returns the same value as before.